The witness PIN setup screen no longer builds against the shared helpers it depends on. The way the app reads secondary PIN length limits from preferences has changed. So has the way a fragment wires its toolbar to navigation and refreshes the lifecycle observer on the set-up button. This screen still uses the old calling style. It needs to compile against the current helpers and behave exactly as before. The PIN length limits, the toolbar title and navigation, and the button's lifecycle handling during setup and teardown must all stay the same. Until then the build fails and the feature cannot ship.

Right now WitnessPinSetupScreen reads the secondary PIN limits as properties on a fresh SharedPreferencesModule. It does this in two places. MIN_LENGTH and MAX_LENGTH are captured once when the fragment is constructed, and the text watchers use them. The btnSetUp click handler reads the limits again on every tap. The screen also calls setupWithNavController with the toolbar as an argument. It calls updateLifecycleObserver with the button and the lifecycle as arguments, once after onClickSetupButton and once in onDestroyView. Those helpers have changed. Preferences are now read through explicit getter functions, the same style the view model and HttpModule are moving to. The toolbar and lifecycle helpers are now called on the receiver. So the current call sites no longer resolve.

My plan is purely mechanical. I switch each property read to the matching getter. I call setupWithNavController on binding.toolbar, and updateLifecycleObserver on binding.btnSetUp with this.lifecycle. I could add local shims that bring back the old call shapes, but that would leave two styles in the codebase while AboutScreen, SettingsScreen and the other callers are being moved to the new ones. It is better to match them. I keep the two separate timings for reading the limits as they are: once at construction for the watchers, and again on each tap. The comments describe that split, and changing it is outside this task. The order in onDestroyView also stays the same: dispose the button first, then update the observer.

Other callers need the same treatment, including the view model's limit reads and its data and messenger calls. Anything else that still uses the old preference properties or the argument-style helpers probably needs a look too. For tests, I want to pin down three things. First, the setup button validates against whatever min and max values are in preferences at the time of the tap. Second, the toolbar still shows the secondary PIN setup title and navigates back. Third, destroying the view still disposes the button without crashing.